The LazyColumn builders in the video list screen call a helper named just `a` on `lazylist.LazyListScope` to add each single row. That name says nothing about what the call does, so anyone reading the list code has to guess that every such call adds one item. The same meaningless names turn up across the UI code in calls to buttons, modifiers and layout policies. I want these call sites to read with descriptive names matching what they do, so the list structure is clear at a glance. Behaviour and row order must not change.

Today `VideoListBuilder.invoke` builds its LazyColumn by calling `lazylist.LazyListScope.a(lazyListScope, null, content, 3)` once per fixed row. Those rows are the intro singleton, the input section, the action section, the result content, a spacer singleton and the shimmer card. When `items` is not empty, a history header follows before the keyed rows. Every call passes `null` as the key argument and 3 as the final argument, which probably marks the key and content-type parameters as defaulted. That is the shape of a single-item add, so I am fairly sure `a` is the scope's `item` function under an unhelpful name.

The problem is purely about readability. The name `a` hides intent, and the same pattern of short names shows up in sibling builders such as `TaskListContent` and `ManifestDetailContent`. It also appears in non-list code: `ButtonsCardsDialogs.g` and `.j`, `PaddingModifiers.h`, `ColumnKt.a`, and `AlignmentCompanion.p`/`.n`.

I will rename the helper to `item` at its definition and update every caller to match. That is better than adding a forwarding `item` beside `a`, which would leave two names for one thing. It is also better than putting comments on each call, since the comments would drift from the code.

The arguments stay exactly as they are: the same composable lambdas with the same group keys (-1834881020, -1585602619 and the rest), the same `null`, the same 3. The `items.isEmpty()` guard and the keyed-row code after it are also left alone.

Because the rename crosses files, the declaration in `lazylist.LazyListScope` has to change in the same step, along with every other caller of `a`. Anything missed will fail to compile, which is a useful check in itself. I still need to look for reflective or string-based uses of the old name, which the compiler would not catch. The related renames in `ButtonsCardsDialogs` (`IconButton`, `TextButton`), `PaddingModifiers.padding`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ComposedModifierKt.materialize` belong to the same clean-up and should land together.

A test should pin down the list as built. With non-empty `items`, the screen should show the six fixed rows in order, then the history header, then one row per entry. With an empty list, the header and rows should be absent. That way the rename is shown not to reorder or drop any item.